HttpClient keeps its request headers in a raw Map, so the compiler cannot check header types, and adding headers needs unchecked casts. The exception variable in the retry loop also has an unclear name. This is cleanup: the class should be type-safe and easier to read, with unchanged behaviour.

Right now `header` is a raw `Map` backed by a raw `HashMap`. To send the headers, `addRequestHeader` casts `header.keySet()` to `Set<String>` and casts each value to `String` before passing it to `con.addRequestProperty`. Those casts are the only reason the `java.util.Set` import exists. The compiler reports them as unchecked, and nothing stops a non-String value from getting into the map and failing at runtime. Declaring the field as `Map<String, String>` with a diamond `HashMap` lets the loop run over the keys and values directly. The casts and the `Set` import can then go.

In the retry loop, the catch variable `e1` suggests there is another `e` somewhere, which I don't think there is, so I'm renaming it to `e`. The `finally` cleanup of `os` stays as it is. Any code that writes into `header`, such as a setter, is now checked by the compiler to put in only Strings. Serialization of the field doesn't change. Existing request tests should pass unchanged, checking that the headers still arrive on the connection.